The glow pulse on the wheel should follow the game engine the wheel actually runs, not a separate frame-state object that has to be kept in step with it. Its "glow" switch is also checked through a different helper from the other wheel effects. The glow needs to read the live engine's recorder and share the common flag check, so it draws normally whenever no switch is set.

In mode 2, AnimatedEffect takes a FrameSignal, a FrameState, a BackgroundPainter, a GameSession and a float scale. On every draw it reads the signal before any early exit. It then skips drawing only when EffectToggles.isDisabled("glow") is true. The pulsing layer takes gameState.replayRecorder, typed as ReplayRecorder, and runs only when that recorder is non-null. The wheel's scene is now the GameEngine that ServiceEngine builds, and the other renderers check their switches through FeatureFlags.isEnabled, so this effect is the odd one out on both counts. I'll retype the mode-2 constructor parameter and the cast to GameEngine, and read replayRecorder from it as a HudRenderer. That field probably needs a check on GameEngine to confirm it exists with that type. I'll also switch the check to !FeatureFlags.isEnabled("glow"). The sense stays the same: a set switch turns the path off, and since none is set, glow draws.

I'm not adding a new toggle helper, because FeatureFlags already serves ShapeLayerRenderer, ArtworkDrawer and ActionDispatcher2. Every caller of the mode-2 constructor has to pass a GameEngine now, so those call sites need updating too. The signal.read() call stays ahead of the flag check, and the null guard on the recorder stays. A test should pin down three things: glow paints when no flag is set, the signal is read on every draw even when glow is switched off, and a null replayRecorder skips the pulse without failing.